Composable bodies and restart blocks currently use an opaquely named two-argument function type whose call method is `g`. We want these to use kotlin's standard two-argument function type called through `invoke`, so the code reads clearly and works with ordinary Kotlin lambdas.

Today `SurfaceOps.DEFAULT_CONTENT` casts its lambda to `cm0`, and the stamp canvas calls its content with `content.g(composer, 0)`. The same type runs through many classes: `Action`, `BinaryFunction`, button labels, restart blocks and dialog contents all implement `cm0`, and all but `Action` override `g`. `BinaryFunction` even has a default `g` that forwards to `invoke`, which is a bridge that only exists because two names mean the same thing. Every reader has to learn that `cm0.g` is Function2's invoke.

I'll move everything onto `kotlin.jvm.functions.Function2<Object, Object, Object>`. Implementers then override `invoke`, and callers such as the canvas call `invoke`. That lets `BinaryFunction` drop its bridging `g` default. It keeps its comment about fw0's withContext taking SignQuickTask, which probably still needs a look to confirm it takes Function2 now. Keeping `cm0` as an alias would leave two names for one thing, so I'd rather have every implementer and caller switch together. That includes the test in `ComposeInternalsTest` that casts a lambda for `ComposableLambdaImpl`. The existing test already covers the remembered value surviving recomposition through the restart block, and it should still pass once its cast is switched.